In AudioRecorder, the field that holds the AudioFileWriter is named pcmBuffer. It is not a PCM buffer. It opens, appends to and closes the audio file. The name misleads anyone reading the recorder or its handler, so the field should be named after what it is.

AudioRecorder creates an AudioFileWriter in its constructor and stores it in a package-private field called pcmBuffer. appendData forwards buffers to that field's appendData. The reset path closes it when recorder.isRecording() is true. In RecorderHandler, the begin message calls pcmBuffer.open() to get the AudioFile for trainInfo. If startRecording fails, pcmBuffer.close() is called. The stop path closes it after flushing any remaining data. None of this is buffering, so the field should be named fileWriter.

This is a pure rename with no change in behaviour. The field is package-private, so the compiler will catch any remaining references in the same package. Besides RecorderHandler, I still need to check the other package classes, such as RecorderCallback, for direct access. Renaming the AudioFileWriter class itself is not the goal, so I leave it alone. No new test is needed. The existing begin, stop and reset flows should still open, write to and close the file exactly as before.